When a FreeDB query returns no match or an unrecognised reply, the lookup leaves its socket connection open, which leaks connections over repeated lookups. Separately, reading track titles wipes out any genre or year already set on a track. Both should be fixed.

In CFreeDB the query step ends in two early paths. On a no-match reply it sets mNumHit to 0, since no match should give an empty array rather than null. On an unrecognised reply it returns null. Neither path closes mSock, so every failed or empty lookup probably leaves a connection hanging, and repeated lookups pile them up. I close mSock in both branches, and in the null path I do it before the return. I do this locally rather than adding a shared cleanup because these branches are the only exits that skip the later read. I still need to check that the normal path closes the socket once and that nothing later uses mSock after the no-match close.

In the track-title loop, every TTITLE line sets genre and year to an empty string. That overwrites values filled in earlier, and it does so each time a title spans several lines. I only fill in empty strings when the field is still null. Artist stays as it is. A test should check that an empty or unrecognised reply closes the socket, and that a genre or year set before a multi-line title is kept.